On the location-picking screen, a failed reverse-geocode lookup still runs the code that builds and returns the address, so the user gets no usable feedback. Also, an input-tips search whose result does not replace the tip list leaves the dropdown stale. Failures should show the error code, and the tips list should stay current.

Today onRegeocodeSearched goes straight to building an Intent from regeocodeResult.getRegeocodeAddress(), reading province, city and so on, no matter what result code i carries. When the lookup fails that result probably has no usable address, so this either crashes or hands back empty data. I'll check i against 1000, which this code treats as the success code. On any other value I show a toast with "结果：" plus the code and return before the Intent is built. A toast keeps things simple and matches how the other screens report errors.

In the input-tips callback the adapter is only rebuilt and notified inside the existing branch. When that branch doesn't run, an adapter that already exists is never told about changes, so the list can show outdated rows. Adding an else-if that calls notifyDataSetChanged when mIntipAdapter is non-null fixes this. The null check covers the case where no adapter has been created yet. PickUpGoodsActivity has the same two gaps and needs the same fix. A test should confirm that a non-1000 code produces no Intent and shows the toast.